In BidController, the cleanup that finishes and clears the adapters in mBidLoadAdapters can run while other threads still add to or read that list. This can throw ConcurrentModificationException or leave stale adapters behind. Cleanup should be safe against concurrent access while keeping its current rules for which adapters survive.

Right now the cleanup walks mBidLoadAdapters with an Iterator with no locking. For each non-null entry it calls finish() unless that entry is mSelectShowAdapter, mWinAdapter, or the cached C2S adapter for its platform, checked by identity. It then removes every entry through its.remove(). Bid loading probably adds to this list from callback or worker threads, so a structural change during the walk can break the iterator or race the removals. The fix is to wrap the whole iteration in synchronized (mBidLoadAdapters) and keep the keep-alive checks and the unconditional its.remove() exactly as they are.

I lock on the list itself, not the controller, because that matches how a synchronizedList guards iteration. It also keeps the lock small. That only works if every other access to mBidLoadAdapters (adds, reads, iteration) takes the same monitor or the list is a synchronized wrapper, so those call sites still need a look. finish() is called while holding the lock. If an adapter's finish() calls back into code that locks the list from another thread, it could deadlock, so that path needs checking. A test should add adapters from another thread during cleanup and check that nothing throws, the list ends up empty, and only the non-kept adapters get finish().